Feedback send results reach native code unreliably. The outcome flags are written from background threads and polled by update, but the outcome can be seen stale or out of order, and a send that finishes while update is reporting an earlier one can be lost. Each finished send should be reported to native code, with the right success or failure.

Right now m_needNotify and m_result are plain static booleans. Background listeners write them and update reads them on another thread. Without volatile there is no guarantee update ever sees the writes, or sees them in order. The exception path in the send call also raises m_needNotify before it sets m_result to false. So update can see the flag up while m_result still holds an earlier value. Making both fields volatile and always writing m_result before m_needNotify gives the ordering the class comment already promises. Once update reads the flag, it also sees the matching result. I still need to look at the other listeners to check they follow the same order.

In update, the flag is cleared only after OnSendSuccess or OnSendFailed runs. If a send finishes during that call, its raised flag gets wiped and the send is never reported. Clearing the flag first, before reading m_result, means that late send is picked up on the next poll. A lock would also work, but with one writer per send and a polling reader, ordered volatile writes are enough. A test should check that a result written while update is reporting still comes through on the next update.